The event videos list screen fails to build. Its navigation-args import points at the wrong package, and its item click handler uses a FastAdapter call the project's library version no longer accepts. Tapping a video should open that video, as before.

EventVideosListFragment reads its arguments with navArgs, but it imports that from androidx.navigation. The delegate lives in androidx.navigation.fragment, which the other fragments in the project already use. Because of that, the file does not compile. The click wiring in initRecycler calls fastAdapter.setOnClickListener with a four-argument lambda. I expect the FastAdapter version in use exposes onClickListener as a settable property instead of that setter.

The fix is to switch the import to androidx.navigation.fragment.navArgs and assign the same lambda to fastAdapter.onClickListener. The body stays unchanged: it navigates forward to EventVideosListFragmentDirections.toEventVideoFragment(item.videoUrl) and returns true to consume the click. I considered wrapping the listener some other way, but a property assignment is the smallest change that keeps the behaviour. Other fragments that set FastAdapter listeners through the old setter probably need the same treatment and are worth a search. A test should check that tapping an item navigates to the video screen with that item's URL.